When a user listens to a course lesson in the audio player all the way to the end, the study record should store the lesson's end as the next begin time. Today it stores 0, as if the lesson was never heard. The lesson then resumes from the start and looks unfinished. The video player already records the end correctly. Audio lessons should behave the same way, so that finishing a lesson by ear counts as finishing it.

SystemAudioPlayer.getCurrentPosition returns the MediaPlayer's position only while it is playing, and 0 otherwise, including while paused. That rule is fine for a pause, but not for completion. When playback reaches the end, onCompletion fires and the player is no longer playing. Whatever saves the study record after the lesson ends probably reads getCurrentPosition at that point, so it reads 0. The saved nextBeginTime then resets the user to the start instead of the end.

I'd rather not change the not-playing rule in general, because the existing comment says a paused player reports 0, and other code may depend on that. Instead I'll keep a completedPosition field. onCompletion sets it to getDuration(), and starting a new item resets it to 0, in the same place where paused is cleared, so a fresh play never inherits the old end. When not playing, getCurrentPosition returns completedPosition, but only when mediaPlayer is non-null. A released or never-created player still reports 0. A pause before completion still reports 0, because the field stays at 0 until the end is actually reached.

For the test, I'll give lesson 4001 an 8-second stream through ShadowMediaPlayer. I'll open CourseAudioPlayerActivity, wait until the service is playing, and idle the main looper past the end. Then I'll wait for the stored nextBeginTime for user 10001 and video 4001 to change, and assert that it is "8". The record lookup already exists inline in CoursePlayJobTest. I'll extract it into a static nextBeginTime(uid, videoId) helper so both tests share it. I'll also destroy the service at the end so its progress poll doesn't leak into later tests.